The module no longer builds because the live-data status service, the tab pager controller and the periodic timer are out of step with the lifecycle callback and binder contracts they rely on. They need to compile against those contracts again without changing runtime behaviour, so tab selection and timer pausing keep working.

Right now StatusLiveDataService overrides observeNumericCode, postItemInfo and observeItemInfo. The LifecycleCallbacks contract probably expects observeCount, select and observeItem instead, so those overrides no longer match. TabPagerController calls service?.observe, which matches neither name set. I'll rename the three overrides to the contract's names and keep their bodies as they are. numericCodeData and itemInfoData are still observed with the given owner, and select still uses postValue. The controller then calls observeCount. I'm not adding aliases under the old names, because that would leave two ways to reach the same LiveData.

PeriodicTimer needs the same kind of alignment. LifecycleStateListener is now apparently an interface, so the anonymous object drops the constructor call. Registration moves to LifecycleBinder.bind and unbind with a listener parameter. reset, destroy, pause, resume and the listener adders stop being overrides, probably because the timer no longer implements a shared interface. The whens in pause and resume get empty else branches, probably for exhaustiveness. Tests should check that a posted code reaches the observeCount callback, that select reaches the observeItem callback, and that ON_PAUSE and ON_RESUME still pause and resume the timer.